When a video clip preview or the export screen leaves composition, its playback object is never released. The only cleanup is removing the lifecycle observer, so player resources probably stay held. Leaving the screen should fully close playback, as video note bubbles do.

Both DisposableEffect blocks in this file register a LifecycleEventObserver that calls stop() on ON_STOP. When the effect is disposed they only remove that observer. Nothing closes the playback, so whatever player, decoder or surface it holds probably stays alive until it is collected. The bubble code now closes playback on dispose, and these two composables should do the same. I add close() to each onDispose after removeObserver. I keep the ON_STOP stop() as it is, because a stopped screen can come back and reuse the player, while disposal means the object is finished.

The export effect keys on playback, which can be null, so it needs playback?.close(). The effect also restarts whenever playback or lifecycle changes. That means the old instance is closed before the new one is used, which is correct as long as nothing else keeps the old one. I still need to check whether close() is safe to call after stop() and whether it tolerates being called twice. I also need to check that the LaunchedEffect thumbnail() call cannot run against a playback that has already been closed. A test should show that leaving composition closes playback, and that a lifecycle stop only stops it.